Tween chains in the scene worlds call opaque short-named methods: `s(...)` for the completion callback and `start(...)` for handing a tween to a manager. Readers cannot tell what these do. Calls should use descriptive names so the completion behaviour and manager start are clear at each call site.

In moveToTarget, the bubble tween toward the `key + "_target"` IK point is built with `Tween.to(bubble, 210, 0.5f).target(...)`. It then gets a callback through `s(...)` that calls stopAction, and is started with `start(getTweenManager())`. The comment already explains that stop happens only from the callback handed to `s`. The name tells a reader nothing, and `start` hides the fact that it registers the tween with a manager. The same pattern runs through many other worlds, so this is a rename across the project. It is not a local fix.

I use `onComplete` and `startIn`. `onComplete` already names the animation completion callback elsewhere, so this keeps the API consistent. The behaviour must stay identical: the 0.5 s duration, type 210, the target, and stopAction running on completion. The comment mentioning `s` probably needs updating to the new name. A test should check that stopAction, and so the end of the match action, still fires only after the tween completes.